Creating a FundsPayTask requires a meaningless `(byte) 0` argument that the task never uses. This makes every call site in FundsPayFragment noisy and confusing. The task should be constructible from just the fragment, and funds transfers should behave exactly as they do now.

Right now FundsPayTask's constructor takes a FundsPayFragment plus a `byte ignored`. It stores only the fragment, so the byte is never read. FundsPayFragment builds the task in two places: in onCreate, and in the click handling path when the previous task's status is FINISHED. Both pass `(byte) 0`. The extra parameter only makes callers supply a dummy value. Why it exists is unclear, and nothing in the class needs it. I'm removing it outright rather than adding an overload or keeping a convenience constructor, so there is a single obvious way to build the task and no dead signature left behind.

The constructor is package-private. Besides the two calls here, any other caller of the two-argument form would have to be updated too, so I still need to search the project for those. Behaviour does not change. The fragment is stored the same way, and the RUNNING and FINISHED checks stay as they are. A test only needs to confirm that the code compiles and that a finished task is replaced by a new one that executes.